When the visual search barcode scanner, opened from home, reads a product's barcode, nothing turns that code into a search. A scan should find the product: open its page when exactly one product matches, and leave the scanner. This needs a regression test.

VisualSearchActivity handles photo searches and can show the "no product matches" hint. It has no entry point that takes a code the scanner read and runs a product search for it. I am adding onBarcodeScanned. It acts only when the intent's scan scope is the products scope, and it hands the code to SearchNavigator.performSearchWithoutCatalogs with the query URL from ApiUrls. I reuse the navigator rather than writing a separate lookup, because it already decides between a single product's page and the results list. When nothing matches, the listener sets the hint to no_product_matches_cc and shows it. In the navigator, the results bundle has to carry FROM_BARCODE_SCANNER and barcodevalue, so the results screen probably leaves the keyword out of its filters. I still need to check that the home button sets the products scope.

The test taps the home barcode button and checks that the mode spinner reads "Barcode". It then feeds a code that matches only the drill and checks three things: that a GET /api/v1/search went out, that a PdpActivity starts with PRODUCT_SKU "1A234", and that the scanner is finishing.